Generated Realm proxy code calls the Realm copy helpers by the opaque names `realm.O(...)` and `realm.T(...)`. This makes the list-copy logic in the AppSetting proxy hard to read and inconsistent with the rest of the codebase. Calls should use the readable `copyToRealm` name.

In the `config` list setter of this AppSetting proxy, with `state.b` set, nothing is written when `state.e` is false or when `state.f` contains "config". Otherwise each element of the incoming list goes into a new list. Nulls and `RealmObjectProxy` instances are kept as they are. Every other item is passed through `realm.O(item)`, and the nearby comment names that same method. `O` is an unclear name. Other proxies use `O` for plain copies and `T` where an update copy is meant, and those are being renamed to `copyToRealm` and `copyToRealmOrUpdate` in the same sweep.

This setter only uses the plain-copy path, so I map `O` to `copyToRealm` in both the comment and the call. I don't switch it to the update variant, because that would change behavior. Null handling, proxy handling and the "config" exclusion stay the same. I still need to check that `copyToRealm` exists on the Realm type with a matching signature. A test should confirm that unmanaged items get copied, while nulls and managed proxies pass through untouched.